The pet record models, Dependent among them, mark their server field names with an unclear annotation, `c_2` from `s8`, instead of Gson's standard one. When a pet comes back from the API, keys such as "petId" or "petTypeId" should land in `petID` and `petTypeID`, whose case differs. These mappings should be declared in a form Gson recognises, so pet data parses reliably.

Today every constructor property of Dependent carries `@c_2("...")` with the server's key: "petId", "petName", "dateOfBirth", "petTypeId" and so on, down to "petRescuedRehomed". Several keys differ from the Kotlin property only in case ("petId" against `petID`, "petBreedId" against `petBreedID`). If Gson does not treat that annotation as a name mapping, it falls back to the property names. Then those fields probably stay null, or fail for the non-null `petID`. Renaming the properties to match the JSON would also work, but it would change the Room column names and every caller. Gson's `SerializedName` keeps the properties and columns unchanged and declares the key explicitly, so I swap the import and each annotation one for one and keep the key strings exactly as they are. The class comment still holds: the coordinates stay `String?` and must be parsed before numeric use.

The same annotation appears in PetBreed, PetTemperament, PetType, LocationType, StoreLocationType and the API responses, so they get the same treatment. StoreLocationType also moves from `vd.b_2` to Joda's `DateTime`. The Room side needs matching work. The generated DAO still lists the old 32 columns and must bind the 13 current ones in order. The reminder relation must join `DependentId` to `petID`. A test should deserialize a sample pet JSON and check that `petID`, `petTypeID` and the coordinate strings are filled. It should also pin down what `petRescuedRehomed` becomes when the key is absent, since Gson may skip the Kotlin default.